The class that is supposed to hold a screen's players, meaning the session's media controller and later a cast player, is only a skeleton. Every method is a TODO, several members don't correctly override the media3 Player interface, and most of that interface isn't covered at all. Because of this, the cast-support player builder can't return a real player. I want one Player object that callers use normally, which sends each call to whichever underlying player is currently selected and can be switched at runtime. Cast support depends on this.

Right now MultiplePlayersHolderManager claims to implement androidx.media3.common.Player, but every body is TODO("Not yet implemented"). Its shape is also wrong. It uses Kotlin `override val` and `override var` for things like currentTimeline, duration and playWhenReady, but Player is a Java interface, so these are getter and setter methods that Kotlin can't override as properties. Many members, such as setMediaItems, seekTo and pause, aren't marked override. Several take List<MediaItem?>, which doesn't match the Java signatures. Nothing in the class holds a player, so there is nothing to delegate to. The cast builder stops at TODO() for the same reason.

What I need is a holder built around an initial Player, the session's MediaController, with a mutable currentPlayer that can later be pointed at the cast player. Every Player call should land on whatever is current at the moment of the call. The obvious Kotlin shortcut, `Player by player`, doesn't work for this. Class delegation captures the instance once at construction, so switching would have no effect on the delegated members. Writing out every member of Player by hand is possible, but the interface is huge, and any method I miss would either fail to compile or silently go to the wrong place.

So I'll put the switchable reference in a small private Holder and delegate the class to a java.lang.reflect.Proxy of Player. Its handler reads holder.player on every invocation and invokes the method on it. That makes every member I don't write explicitly follow the current player. For members that are used often, I'll still write real overrides that call currentPlayer directly. These are the timeline and position getters, playWhenReady, volume, prepare, play, pause, stop, listener registration, the media item mutators, seeks and the next/previous queries. They read clearly and don't go through reflection. The primary constructor stays private and takes the Holder, and a public constructor takes a Player, so callers never see the holder.

There are two details in the proxy. For zero-argument methods the args array arrives as null, so I have to spread an empty array in that case. Method.invoke also wraps anything the target throws in InvocationTargetException. I'll rethrow targetException so callers see the real exception, for example an IllegalStateException from the controller, and not the reflective wrapper. The list parameters become List<MediaItem>, which matches the Java interface. CorePlayer's overrides move from MutableList to List the same way, so the two agree.

Once this exists, CastSupportPlayer can take the manager as its CorePlayer delegate. CastSupportPlayerBuilder can then construct it with MultiplePlayersHolderManager(mediaController) and set videoPlayer. Listeners are added to whichever player is current when addListener runs. What should happen to them when currentPlayer is reassigned still needs a look from the code that does the switch.

A test should use two fake players. It should check that the explicit overrides, such as play and seekTo, reach the first player and, after currentPlayer is reassigned, reach the second. It should also check that a method I didn't override, so one that goes through the proxy, follows the switch in the same way. It should confirm that an exception thrown by the current player comes out as that exception and not as InvocationTargetException, and that a no-argument proxied call works.